The profitability-by-product integration test turns on the branch's profitability parameters and leaves them on. The transaction rolls back, but the parameters' cache keeps them, so later tests' orders for that branch record profitability and become order-dependent. The parameter should be off once this test ends.

Right now the test sets several parameters for the filial: considerar comissão, consid preço custo, and a planned profitability of 30. It then writes rentabilidade for two orders and checks the RentabilidadeDinamicaConsultaBean screen. The test's data changes roll back, but the parameters' cache probably holds on to what the test wrote. So later tests that create orders for the same branch silently record profitability. That makes their results depend on test order.

I'll move the body that writes and checks profitability into a private helper, rentabilidadePorProdutoImpressa, which takes the orders. The test calls it inside a try block and calls parametro.setAtivo(false, filial) in the finally, so the parameter is off even when an assertion fails. A comment there explains that the cache outlives the rollback. Resetting each value one by one would be more fragile. Clearing the cache would reach beyond this test. The @SuppressWarnings("unchecked") goes onto the helper along with the code that probably needs it. To check the fix, run a later test that creates an order for this branch after this one and confirm no profitability is recorded.